A thread's Dispatch_Offset is not kept as its own value when AADL is translated. It is written into the task's start time, so it collides with Dispatch_Absolute_Time, and the task's offsets stay empty. The offset should appear as a real task offset, separate from the start time, and it should be written to the XML. Also, a data component placed directly under the system, outside any process, should come through as an unbound resource instead of breaking translation.

Right now To_Task takes the offset and calls gt.setStartTime(offset). Start time is meant for Dispatch_Absolute_Time, so the two properties share one field, and which value survives depends on the order they are applied. Generic_Task already has an offsets collection, but Offset_Type has no attributes of its own, so there is nothing to store a value in. That is probably why the offset was pushed into the start time.

I'll give Offset_Type an Integer offset_value_ with a getter and a setter, default it to 0 in initializeExplicitAttributes, and write it out as an offset_value element from attributesXmlString, because Generic_Task writes offsets inline. In To_Task I stop touching the start time. When the offset is non-zero I add one Offset_Type to gt.getOffsets(). A zero offset adds no entry, so a task with no offset keeps an empty list rather than gaining a meaningless one. Reusing the existing offsets list is better than adding another scalar field, because the model already treats offsets as a list.

Separately, in To_System, a resource inherits its CPU from Search_Address_Space(getAddressSpaceName()). For a data component that sits directly under the system, that lookup probably returns null, and getCpuName() then fails. I'll guard against null so the resource keeps "aadl_component_is_not_bound". The tests should pin down start time 3 and offsetsAt(0) value 2 together, and that sys.loose reports "aadl_component_is_not_bound".